Callers throughout the app reach the network services through getter-style calls on ApiClient, such as getProjectApiServices(), getTweetApiServices() and getUserApiServices(). That reads like Java, not idiomatic Kotlin. ApiClient's service accessors are moving to Kotlin properties, so every call site has to use the property form, for example ApiClient.projectApiServices, or the project will not build. Each request must keep its current arguments and callbacks exactly as they are today.

In the analyze view, loading data sends either one analyzeAll request when no project is selected, or two analyzeSingle requests ("TotalSeconds" and "TweetCreatedAt") for currentSelectedProject. All three reach the service through ApiClient.getProjectApiServices(). ApiClient now exposes its services as Kotlin properties. The callers are Kotlin, so they cannot keep using Java-style getter calls. Writing get...() on a Kotlin property member does not compile, so each call site has to switch to property access.

I considered keeping getter functions on ApiClient next to the properties so that callers would not need to change. But that keeps two ways to reach the same service, and the goal here is one consistent style. I'll rename every call site instead: the project, tweet, user, insurance, team and bao services in the other views, activities and service objects. I'll also search for any remaining get…ApiServices() uses in files I haven't opened. Behavior must stay the same. The arguments passed, the enqueue callbacks and the hideLoading and showLoading handling, including the existing race where the first of the two parallel replies restores the label, all stay as they are. No new logic is needed. The check that matters is a clean build. A quick manual or existing test of the analyze screen with and without a selected project should then confirm that the requests still go out and the results still render.